The enum of tracking features is being renamed so that its type says what its constants are: destinations for log and event output (app-open events, ad logger, IAP events, event tracker, Wave Inspect, Sentry, server logs). The shared switch-map helper still sizes and fills its lookup table from the old type. Once the rename lands, it stops compiling, and every switch over these destinations breaks with it. The helper needs to follow the renamed type and keep giving each destination the same case number as before.

Right now the static initializer in EnumSwitchMaps builds two lookup tables. One is keyed by CollectorType ordinals. The other, trackingFeatures, is sized from TrackingFeature.values().length and fills in APP_OPEN_EVENTS through SERVER_LOGS with case numbers 1 to 7. Each assignment sits in its own try that swallows NoSuchFieldError. The finished array is stored in $SwitchMap$io$privonor$wave$TrackingFeature. The enum is becoming LogDestination with the same constant names, so every TrackingFeature reference here has to point at LogDestination. That means both the values() call used for sizing and the seven ordinal() lookups.

I keep the local variable name and the $SwitchMap$io$privonor$wave$TrackingFeature field name as they are. Renaming the field would mean finding and editing every switch site that reads it, and the rename doesn't require that. Those readers probably index the table by a LogDestination ordinal once the enum type changes, and that still needs a look across the project. The case numbers 1 to 7 stay the same, so the branches that use them keep their meaning. The per-constant NoSuchFieldError guards stay too: if a destination is ever dropped from the enum, its slot stays 0 and the switch falls through to its default. The CollectorType table is left alone in this file. Its constants change elsewhere, in FeatureGate for instance, so whether its entries here still resolve also needs checking.

A test should pin down two things. The destination table's length must equal LogDestination.values().length. And each of the seven constants must map to its expected case number: APP_OPEN_EVENTS to 1, AD_LOGGER to 2, IAP_EVENTS to 3, EVENT_TRACKER to 4, WAVE_INSPECT to 5, SENTRY to 6 and SERVER_LOGS to 7.